Rendering HTML in this table cell renderer changes paragraph margins for every other HTML component in the application, not just the cell. The rule meant to strip paragraph margin and padding should apply only to the renderer's own pane. Dialogs, tooltips and other HTML views should keep their normal styling.

On the first call, `styleSheet` is taken from `HTMLEditorKit.getStyleSheet()`, and the zero-margin `p` rule is added straight to it. Every call, the first included, pushes the sheet back with `setStyleSheet`. That sheet is the default shared by every `HTMLEditorKit`, so the rule leaks into every HTML view in the process. Calling `setStyleSheet` each time only reinforces that global state.

I want a sheet private to this pane. I create a fresh `StyleSheet` that pulls in the default through `addStyleSheet`, so the standard rules still apply, and add the `p` rule to it. I then register an `HTMLEditorKit` subclass for this pane alone, whose `getStyleSheet` returns that sheet, and call `setContentType("text/html")` so the pane picks it up. All of this happens once, when `styleSheet` is null, so the per-call `setStyleSheet` goes away. Switching the kit probably replaces the pane's document, so I need to check that the cell text is set after this runs. The other renderers that copy this pattern, including the ones adding link-colour rules, need the same change. A test should render a cell and then assert that a fresh `HTMLEditorKit`'s default sheet has no zero-margin `p` rule, while the renderer's pane still shows zero paragraph margin.